When a card in the account tab inbox has an image that can't be fetched, the inbox never shows its list and stays empty. A single broken image URL should not hide the cards. The cards should still appear, with only the failed image missing.

The card adapter prefetches every image part's URL and counts successes in imagesLoaded. getItemCount returns zero until imagesLoaded equals imagesNeedLoading. The onError callback does nothing, so one failed fetch leaves the counters unequal forever and the list stays blank. I could drop the gating entirely or show cards as images arrive. The cleaner fix keeps the current rule of showing nothing until every fetch is settled, and treats a failure as settled. So onError should increment imagesLoaded and call notifyDataSetChanged, exactly as the success path probably does. The class and inline comments then need to say "loaded or failed". The no-image case still works, because both counters stay at 0.

For the test, I'm extending the existing inbox test. The card keeps its headline and also gets an image part at position 1 whose image_url points at a path on the messaging server that doesn't exist. The test then checks that "Half-price calls" can still be pressed and the list opens. That proves a failed fetch no longer blocks display.